The fragment's overlay field is still named `progressDialog`, yet it is an unmaskable overlay rather than a classic progress dialog. The name should say what the object is. Download progress updates and unmasking on completion must keep working once the field is renamed.

Today `DownloadCallback` reaches through `controller.fragment.progressDialog` in two places. In `onComplete` it calls `unmask()` when the field is non-null, whether the download succeeded or failed. In `onProgress` it rounds the float with `Math.round` and passes the result to `updateProcess`, again only when the field is non-null. The object is used as a mask: it gets unmasked and fed progress. So the field name `progressDialog` misleads, and I want to rename it on the fragment to `mask`.

I'll keep it a pure rename, not a reshaped API. I'll keep the null guards, because the dialog may be absent, and keep the existing method names `unmask` and `updateProcess`. The fragment's field declaration and every other reader or writer of it has to change together, probably in the fragment itself and anywhere it creates or shows the mask. A test should confirm that `onComplete` unmasks on both success and failure, and that both callbacks tolerate a null mask without throwing.